The billing purchase callback in BackgroundAction still casts its view to the project's own Converter interface. The project is moving from common.function.Converter to Kotlin's standard function interface. Purchase results should keep reaching the BillingService handler without a type mismatch once the old interface goes away.

Right now forwardPurchases hands off to BillingService.f, passing owner cast to BillingService, view cast to Converter, extra cast to String, and the result and purchases list unchanged. Other code in the project, such as AbstractContextKey, now takes a Function1 where it used to take a Converter, and calls invoke on it. So BillingService.f probably expects Function1 for that argument as well, and the Converter cast and import no longer line up with it. I still need to confirm the signature of f. The smallest fix is to import kotlin.jvm.functions.Function1 and cast view to it. I'll do that rather than wrap view in an adapter, because this class only passes the callback through and never calls it.

Whatever object ends up in view has to implement Function1. If it is still a Converter at runtime, the cast fails with a ClassCastException. So I need to check where view gets assigned, and any other remaining uses of Converter. A test should run forwardPurchases with a Function1 view and check that BillingService.f gets the same result and purchases list.